The payable-invoice screen's view/presenter contract no longer fits what the screen does. It still declares list-style operations (refresh, loading invoices for a pact, keyword search) and generic load and empty hooks. It has no way to load the pact, obtain a generated invoice number, delete selected invoice items, or tell the view that a save, update, submit, delete or OCR recognition finished. The contract should describe the real single-invoice editing flow.

Right now the view side offers showInvoice, showItem, showPact, onLoadStart/onLoadFinish, showMessage and showEmpty. The presenter offers refresh, loadInvoices, loadInvoice, deleteInvoice, searchInvoices, saveInvoice and the two OCR entry points. That shape fits a list screen. The payable-invoice screen edits one invoice, though, so the contract needs to change. I'll give the view one callback per outcome: pact loaded, invoice shown, number shown, items deleted, delete, save, update and submit succeeded, and invoice recognized by OCR. The presenter keeps loadInvoice (the comment about its misleading pactId parameter stays), deleteInvoice, saveInvoice and both doOCR methods. It gains operations to load the pact by guid, generate a number, and delete invoice items. The items argument is a single String, probably a joined id list, and I still need to check that format with the backend call.

I'm reshaping the related contracts (expendable, receivable invoice, expend detail, expend plan list) the same way. Every presenter implementation and every activity that implements this view must change with it. I also need to check that nothing still calls refresh, loadInvoices or searchInvoices, or depends on the removed loading, message and empty hooks. Tests should pin down that each presenter action ends in its matching view callback, for example that a successful OCR delivers the recognized item to the view.